The log name a user types at the Call Start prompt is ignored. FTP, voice, HTTP and PING tests save their logs under automatic names such as FTP_..., VOICE_..., HTTP_... and PING_..., not under the typed name. The typed name should become the log's file name, for example "run" gives run.sdm. If the name is left empty, the automatic name stays. Users need to find and upload their runs under the names they chose.

Today callStart in this test class always types "run" at the log-name prompt. The FTP and voice tests still assert that the saved log starts with "FTP_" or "VOICE_", so they pin down the current behaviour, where the typed name is dropped and a per-test prefix is used. The app side that builds the log path from the prompt probably needs a look. Its scenario path already keeps an automatic SCENARIO_ name when the prompt is empty, so I expect one shared place where the typed name should win when it is not blank.

On the test side, I keep callStart(plan) typing "run" and add a callStart(plan, name) overload. That way WebVodPingTest.startTest and the scenario runner can pass "" or a custom name. The FTP and voice assertions become exact: the log's name must equal "run.sdm". This pins both the typed base name and the .sdm extension. The edge cases to cover are an empty name, which should fall back to the automatic name, and a second named run, which must write its own file ("mine.sdm") and not append to the earlier log. The uploaded copy is checked under the same name, so the upload has to follow the new name as well.